Attribution results from the newer attribution data handler never reach our attribution navigation. Users arriving through an attributed link are not taken to the right story or page. The story detail failure path should still send them home with its own source tag.

Right now `handleAttributionData` in `AttributionManager` is private and takes an `AttributionData`, branching on `data.type`. The newer handler reports through a callback interface instead. Its `handleAttribution` passes an `AttributionInfo` plus a `BaseStory`, and `handleStoryDetailFailed` passes a story id and error. On `AttributionInfo` the attribution type sits in `trParam1`, the same field the share types use. I could convert `AttributionInfo` back into `AttributionData` inside the callback implementation. That adds a mapping layer with nothing in it. I'd rather have the manager accept `AttributionInfo` directly and read the type from `trParam1`. Then I make both `handleAttributionData` and `handleStoryDetailError` internal so the callbacks implementation can call them. Its non-null id and error strings fit the nullable parameters.

The existing behaviour must not change. Null data returns without navigating or logging. Every branch falls back to home with "share_back" when the story is null, and only story_detail logs that case. Detail errors navigate home with "story_detail_error". Tests should pin down that `trParam1` selects the branch, that null data does nothing, and that each fallback uses the right source.